The image picker screen calls its libraries by short, opaque names such as `b_2`, `o0`, `Y()`, `p`, `r`, `F`, `A` and one-letter observer callbacks. These match nothing in the public APIs of RxJava 2, Material Components, AppCompat or RecyclerView. The screen can't be read or maintained, and it probably doesn't build against the declared dependencies.

The screen should use the libraries' real, documented names throughout. Behaviour must stay exactly the same: the bottom sheet, the tabs, camera capture and cropping, and gallery loading. The same cleanup is needed in sibling activities that share the injected event subjects.

Today the activity shows a photo grid with a preview and a bottom sheet. Picking a thumbnail binds the preview, collapses the sheet, scrolls the grid and pushes the photo into `photoSubject`. A gallery tab and a camera tab switch modes, and selecting the camera tab starts `imagePicker.captureImage()`. Cropped results arrive through the injected `imagePickerSubject`. Buckets and photos load off the main thread into adapters. All of this goes through identifiers whose meaning is unclear: the subject type `b_2`, observer bases `b_2`, `c_2` and `d_2`, a scheduler `a_2.c()`, and methods like `o0`, `Y()` and `e`.

The fix is to restore each call to its real library name, and the surrounding code pins most of them down. `o0(STATE_COLLAPSED)` is the sheet's state setter, and `Y()` compared against `STATE_EXPANDED` is its getter. In Kotlin both become the `state` property. The `LinearSmoothScroller` override returning -1 is `getVerticalSnapPreference`; the comment about snapping to the start confirms it. `p(pos)` on the scroller sets `targetPosition`. On the action bar, `s(true)` and `t(false)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. `newTab().r(...)` is `setText`, `e(tab)` is `addTab`, and `l()` on a tab is `select`.

For the Rx parts I go by callback shape. The capture observer has an error, a completion and a value callback, so it is a `DisposableMaybeObserver` subscribed with `subscribe`. The event observer with `g(t)`, `b()` and `a(e)` attached via `h(...)` is a `DisposableObserver` with `subscribeWith`. The loaders are `DisposableSingleObserver`s. `F` and `A` are `subscribeOn` and `observeOn`. Because the loaders read from the media store, I read the scheduler as `Schedulers.io()`. That matches the sibling crop screen using `schedulerProvider.io()` for its own `subscribeOn`.

I prefer a plain rename over adding typealiases or wrapper extensions. Wrappers would keep the opaque names alive and spread the confusion further.

The tab listener needs the most care. Its three overrides `a`, `b` and `c` must map onto `onTabUnselected`, `onTabReselected` and `onTabSelected`. Only `c` contains the camera logic, so `c` has to be `onTabSelected`. The other two are empty, which limits the risk. Several behaviours must survive the rename unchanged:
- A capture that completes with no Uri reselects the gallery tab.
- `getIntExtra` defaults both target dimensions to 0.
- `onDestroy` completes `photoSubject`.
- Back-press collapses an expanded sheet before falling through to `super.onBackPressed()`.
- The `AppLogger` import stays as it is.

The injected `imagePickerSubject` becomes `PublishSubject<FoodEvent>`. `CropImageActivity`, `Hot100ContentActivity` and `MainTabActivity` inject the same kinds of subjects, so they have to move to `PublishSubject` together, or the injection types won't line up. The module that provides these subjects probably needs a look as well.

First, a test should confirm the project compiles with the real names. Behaviourally, I want to pin down these cases:
- Selecting the camera tab calls `captureImage`.
- An empty capture selects the gallery tab again.
- Picking a photo emits it on `photoSubject` and collapses the sheet.
- Back-press with an expanded sheet only collapses it.
- Bucket and photo loading deliver results on the main thread.